The URL cache misbehaves in two ways. A cache created with its own folder still saves downloaded pages into the app's files directory, not into that folder, so its file is never where it looks for it. And when a download breaks partway, a truncated page is left behind and later served as if it were a good cached copy. Pages should be stored where the cache keeps them, and a failed first download should leave nothing behind.

Right now `downloadAndStore` receives the target `file` but ignores it. It opens the output with `activity.openFileOutput(entry.fileName, Context.MODE_PRIVATE)`, which always writes into the activity's files directory. For a `UrlCache` built on another folder, the download lands in the wrong place, and the lookup probably never finds it. The streams are also closed only on the success path, so an `IOException` in the middle of the copy leaks both streams and leaves a partial file on disk.

I'll write to `file` through a `FileOutputStream` and open both streams in a try-with-resources block, so they close on any outcome. That also lets me drop the `Context` import. In `load`, where a missing file is first downloaded, the catch will delete `file`. A partial download then can't be picked up by the next `load` or by `loadCache`. I'm not changing the stale-refresh branch now.

The test should cover two things. First, a cache rooted in its own folder should serve the same page twice from one download, with the file present in that folder. Second, a server that drops the connection partway through should make both `load` and `loadCache` return null. A later good download should then succeed.